The map information page reports that a raster is available whenever a share project and its server URL are set. A share project of redlines is not a raster source, so the page says "yes" wrongly. It also says "no" when a Bing or Google Maps raster is configured. The page should report whether the map really offers a raster.

In GetMap, the attribute info HTML builds its raster line from one test: GTVData.GTShareProject and GTShareServerURL are both non-null. Those fields describe a share server. They do not say whether any raster source exists. The sample's redline share project therefore shows "yes". A GTM whose properties name Bing as the raster server with a key gets no credit for it. GTVData appears to have IsGTWebRasterAvailable, IsBingRasterAvailable and IsGoogleMapsRasterAvailable checks. It is better to OR those three than to add yet more field tests here, so the answer follows whatever the viewer uses to decide what raster to load. I should still check how each of those methods decides, so the page and the actual raster loading cannot disagree.

The existing info test should be widened and renamed. It should run once with no extra properties, where the info shows R.string.no beside R.string.raster_avail. It should run again with GTWebRasterServer=bing and GTWebRasterPassword=key, where the info shows R.string.yes. The test should also keep the current checks for the display name and "Spherical".